Several Robolectric test classes borrow general helpers such as the tap helper and the wait-until-true helper from one feature test class, RecordsAndMoreTest. Snapshot, album and device setup steps are also copied across tests. Shared helpers should live in the common login-flow helper, so tests stop depending on an unrelated test class.

RecordsAndMoreMineTest imports `click` statically from RecordsAndMoreTest. It calls `RecordsAndMoreTest.until` by class name to wait for LogoActivity to start the next activity after the Wi-Fi dialog is confirmed. CloudStorageTest imports both helpers statically from RecordsAndMoreTest. Tapping a view and polling a condition have nothing to do with records, so they belong with `LoginFlow`. That class already serves as the shared flow helper, and other tests already use its `shownDialog`. I'm moving both helpers there, or exposing them there, and pointing every caller at `LoginFlow`. I'm doing that instead of adding yet another import from RecordsAndMoreTest.

In this file the change is only imports plus the now-unqualified `until` call. The waiting condition on `peekNextStartedActivity()` stays the same. `confirm`, `list`, `logIn` and `started` still come from RecordsAndMoreTest for now. Other callers of the old names probably exist and still need a check so the build stays green. There is no new behaviour to test. The existing standalone-mode test should pass exactly as before.